The generated binding `inflate` overloads declare their root/parent `ViewGroup` as non-null, even though callers routinely pass null when they don't attach the view, for example in dialogs and bottom sheets. Kotlin callers and lint then complain or reject null. The parameter should be declared nullable across bindings.

Right now `LayoutPositionProposalItemRowBinding.inflate` has two overloads, both annotated `@NonNull ViewGroup root`. The three-argument one forwards to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`. That one hands `root` straight to `ViewDataBinding.inflateInternal` along with `attachToRoot`. The annotation is stricter than the contract: inflating without a parent is a normal use. A caller that legitimately has no parent has to fight the annotation. I probably don't want to add a separate parentless overload. The existing signatures already carry `root` through unchanged, so relaxing the annotation to `@Nullable` is the smallest and most honest fix.

The `@Nullable` import is already used for `component`, so this file needs no new import. The other bindings get the same treatment, and at least one of them needs the import added. Passing null with `attachToRoot` true is still a caller error, and I leave it as it is. A test should check that inflating with a null root and `attachToRoot` false returns a binding whose root view has no parent.